When the club team list screen is rotated, or otherwise recreated, each team should still appear exactly once. There needs to be a regression test that pins this down: after recreation, "Riverside Netball" is shown once and only once, so any duplication of the list is caught.

ClubTest already walks the flow from the clubs screen: it clicks rl_club_container, moves on with next(), and checks screen text through Harness.screenText once Harness.settle() has run. Nothing yet covers ClubTeamListActivity being recreated. A recreated activity can probably run its load path again. If that load appends to a list that is retained across recreation, such as adapter data held in a shared model, instead of replacing it, every team would show up twice. A plain containment check would pass even then, so it cannot catch this.

I build the activity with Robolectric.buildActivity(...).setup(), settle, call controller.recreate(), and settle again. The test asserts two things: that "Riverside Netball" is present at all, and that its indexOf equals its lastIndexOf. The second assertion is what rules out it appearing more than once. Each assertion takes the screen text as its message, so a failure shows what was actually rendered. This is a test-only addition, and whether the activity code itself duplicates anything still needs a look.